The AJAX servlet that binds request values to method parameters reads parameter metadata in a roundabout way. It fetches annotation arrays it never uses and re-queries the method's parameters on every loop pass. It should read each parameter's annotation directly while keeping the same binding behaviour.

Right now AjaxServlet builds an Annotation[][] from getParameterAnnotations, but uses it only for the loop bound. Inside the loop it calls method.getParameters() again on every iteration just to read AjaxParameter from one element. Each such call probably returns a fresh copy of the array, so this is wasteful. It is also confusing to have two parallel views of the same parameters. I'll fetch the Parameter array once, loop over its length, and call getAnnotation on each element. The Annotation import then goes away.

I'm not switching to per-index annotation scanning over the 2D array, because Parameter gives a direct lookup for the annotation. The behaviour must not change. A parameter without @AjaxParameter still gets no value, and values keeps the length of getParameterTypes. AjaxManager should get the same cleanup: drop its annotation array and test for zero parameters with getParameterCount. A test should check that annotated parameters bind by name and unannotated ones stay null.